The praise ("zan") list loader in the group fragment shows or hides its loading view and list with bare 0 and 8 passed to setVisibility. A comment is needed just to explain what those numbers mean. Make these calls read as the named Android visibility states, matching the cleanup happening across the circle fragments, with no change in behaviour.

In ZanLoadCallback, both the empty-result path and the failure path check owner.pageIndex == 0. If owner.praises is empty, they show loadingView, hide listView and set a loading state: 6 in one path, 4 in the other. Otherwise they hide loadingView and show listView. The visibility arguments are the literals 0 and 8, with a comment noting that these are View.VISIBLE and View.GONE. Replacing them with the View constants keeps the compiled values the same and removes the need for the comment, so I'll import android.view.View.

I'll leave the setState arguments (6 and 4) alone. Their meaning is unclear to me, and naming them would mean inventing constants on the loading view that I haven't confirmed, so that is out of scope here. Behaviour must not change, so any test would check only that each branch still ends with the same visibility pair and state. The other callbacks and listeners in the circle package get the same treatment, and the fragment's setResult(-1) becomes Activity.RESULT_OK.